The card package screen's presenter still sends its four list requests (filter, VIP cards, tickets, campaigns) through the old card-package request helper. That helper hands back untyped payloads, so every callback receives a bare object and must cast it. The other card-package presenters are moving to the shared request layer with String-typed callbacks, and the card package view's result and error methods are being renamed. This presenter should use the same shared path and call the view by its new method names, so it keeps compiling and behaves like its siblings.

Today each loader in CardPackagePresenter builds its RequestParams and passes them, with a StoreApi URL, to CardPackageApi.request. The callback is an HttpCallbacks.ResponseCallback whose onFailure and onSuccess take Any?. Each one casts to String and forwards to a private handleFailure or handleSuccess. On success, Gson parses the body with the matching token type. If the entity is non-null, errorCode is 0 and the data is present, the presenter calls the view's show method. Otherwise it sends the fixed "请求服务器数据失败" text to the view's error method. The filter loader is a little different: it also needs both type_list and nearby_list. When storeClass is already set, it passes null for the type list and refreshes only the nearby list.

The need comes from two sides. The request layer is moving to requestManager.postForm, whose ResponseCallback is generic, and these presenters use it with String. CardPackageStorePresenter, StoreListPresenter and VipCardPresenter already go through the same switch. Once CardPackageApi.request is no longer used and the callback interface takes a type parameter, this file has to follow. The view contract is also getting new names. showFilter becomes showFilterResult. showCardInfos and showCardInfosError become showVipResult and showVipError. showTickets and showTicketsError become showTicketResult and showTicketError. showActivities and showActivitiesError become showCampaignResult and showCampaignError.

I'll keep the change mechanical. For all four requests I swap the call to requestManager.postForm, with the same URL getter and the same params. I type the callback as ResponseCallback<String> and widen nothing else. I could write a shared helper that wraps parse-check-dispatch for all four, since they are nearly identical. But the filter branch has its own condition and its own storeClass logic, and the error text must stay the same. So I'll leave the private handlers as they are and change only the transport and the view method names. The parameters stay the same: PageIndex, page_size "10", lat and lng as decimal strings, and the optional store_id and is_receive. So do the token types and the success conditions.

One edge case is nullability. The overrides now take String?, and the bodies still do `o as String` before calling the handlers. So a null payload from postForm would throw here rather than reach the view. How postForm calls back on a failure without a body still needs a look. The switch does not settle it either way, so I should check it rather than assume the cast is harmless. The filter's null type list and the fixed fallback message behave as they did before.

The CardPackageView interface has to be updated to declare the new method names, and every class that implements it has to follow, or this file won't compile. The view probably lives in its own file and has one or more fragments or activities behind it. I also need to check that BasePresenter, or wherever requestManager comes from, actually gives this presenter access to it, the same way the sibling presenters use it.

A test should use a fake request manager and a mock view. For each loader it should check the URL and the exact parameters sent. A valid JSON body should reach the matching *Result method with the list, currentIndex and pageCount. A body with a nonzero errorCode should reach the *Error method with "请求服务器数据失败". Failure text should pass through to the *Error method unchanged. For the filter, it should check that a set storeClass leads to showFilterResult with a null type list.